The dialog classes, including the tips dialog, hide and show views by calling setVisibility with bare numbers like 8 and 0. A reader has to know Android's constants to follow them. They should use the named visibility constants so the intent is obvious, with no change in behaviour.

In the tips dialog, three views are hidden with a literal 8. The message text is hidden when the message is null or empty, which the z3 flag carries. The left button is hidden when its show flag is off. The right button is hidden when z2 is false. The comments already explain that 8 means GONE, so the constant is only documented, not named. View.GONE has the same value, so using it changes nothing at runtime. It just makes each call read as what it does. I will leave the surrounding conditions and the setText branches exactly as they are.

The same literal 0 and 8 calls run through the other dialog and listener classes, so I am replacing them there too for consistency. Any file that lacks an import of android.view.View needs one, and I should check this file has it. A test should confirm the message view and each button still end up with View.GONE under the same conditions as before.